The rename option in the session list doesn't build against the current Kotlin session model, because it reads the session's name in a way the model no longer exposes. The rename dialog should again open pre-filled with the session's current name, so users can edit it instead of retyping it.

When the rename dialog is built, its input is seeded from `((ItemSessionModel) viewModel.getModel()).name`, which reads the field directly from Java. `ItemSessionModel.name` is a Kotlin `var`, since `SessionNameHolder.reduce` assigns it when a `SessionChanged` arrives. Unless it carries `@JvmField`, its backing field is private and Java only sees `getName()`/`setName()`. So the direct field read probably no longer compiles. The fix is to call `getName()`.

I could instead annotate the property with `@JvmField`, the way `SessionButtonsBinder`'s constructor properties are being annotated. But the name is mutable model state, and going through the accessor keeps the model an ordinary Kotlin class, with no annotation added just for this one Java caller. Nothing else in the dialog changes: it still uses input type 8193 and passes the result to `RenameSessionHandler`.

Other Java call sites that touch `ItemSessionModel` still need a check for the same field-versus-getter issue. A test should open the rename dialog and assert that the input is pre-filled with the current name. That includes the case after a `SessionChanged` has updated the name through `reduce`, where the dialog should show the new title.